Several call sites carry explicit casts that add nothing. Examples are casting string literals or String values to CharSequence before appending or setting text, and casting null to String. They clutter the code and hide intent. Remove these casts, keeping behaviour exactly the same.

In joinToString, the StringBuilder gets the empty prefix, the separator and the empty suffix, each passed through a (CharSequence) cast. Those arguments are already String, and StringBuilder has an append(String) overload. Dropping the cast makes the call pick that overload instead of append(CharSequence). For non-null Strings the output is identical. The separator is not null-checked here, but for a null argument both overloads append "null", so even that case produces the same text. The element loop, the index > 1 separator rule, null elements becoming "null", and the checkNotNullMessage call on the result are left alone.

The same cleanup applies elsewhere. setText calls in the shortcut adapters take String fields directly. storeToXML takes a plain null, which probably still resolves to the (OutputStream, String) overload, worth confirming. The createFromParcel result needs no cast. A test should pin that {"a","b"} with ", " gives "a, b", an empty array gives "", and a null element appears as "null".